The notification detail screen in the seller member module no longer compiles. Several things it depends on have been renamed or moved. These include the navigation destination type, the notification dependency-injection component and its builder, the view model's loading stream and text fields, and the content view in the detail layout binding. The other screens in the module are being moved to the new names at the same time. I want this screen brought in line so the module builds again. The detail screen should behave exactly as before: same injection graph, same loading indicator, same title, date, sender line and HTML body.

Right now the activity imports `Destination` from the old navigation package. It builds its graph through a generated `DaggerNotificationFeatureComponent` builder and injects through `NotificationFeatureComponent`. It observes `viewModel.loading` and writes into `viewModel.sender`, `viewModel.title` and `viewModel.date`. It renders the HTML body into `binding.txtContent`. All of these point at names that have changed elsewhere, so the file is the blocker. The notification component class now lives in the `component` package. Its builder exposes `appComponent(...)` and `mainGraph(...)`, and `build()` returns the interface that carries `inject`. The existing call chain therefore keeps its shape; only the entry class and the interface passed to `componentAs` change.

I'm keeping this a straight rename rather than reworking how the screen wires itself. The open store screen being updated alongside it follows the same pattern: swap the import, keep the builder chain. Doing the same here keeps the module consistent. I'm assuming the component class offers a static `builder()` that returns its builder; I still need to confirm that before relying on it.

The data mapping needs care. Today `item.title` goes into the field named `sender`, and the formatted "from" string built with `item.sender` goes into the field named `title`. I'm carrying the same values into the renamed fields: the title goes into `subject`, and the "from" string goes into `content`. I need to check the detail layout to make sure each bound field still lands in the view it did before, so nothing on screen swaps. The same goes for the binding id the HTML is rendered into. For verification, the activity should build its component and inject without error. The loading view should still show on true and hide on false. Binding a sample notification should put the title, date, sender line and HTML content in the same places as before.